Shielding a contact through the push setting, or putting someone on the blacklist, is recorded today, but nothing shows that it changes what arrives. A message from a shielded or blacklisted sender should still be accepted as sent on the sender's side and never appear in the recipient's conversation. Lifting the shield should let that sender's later messages arrive again. Without this, the privacy settings only change stored flags and give the user no real relief from unwanted messages.

The existing test for push settings, the blacklist and the friend list sets up 乙 and 丙 through `account`, without signing them in or calling `service.connect()`. Only 甲 signs in. So 乙 and 丙 can never send messages over the live connection, and the test can only check that `PushSettingDao` and `MessageStub.flag` record a flag of 2 and that `FriendDao` reports `TYPE_BLACK`. Nothing checks delivery. My guess is the server-side stub and the receiving path never look at these settings, so a shielded or blacklisted sender still gets through.

I want the test to send real messages. Each of the three accounts signs in and connects in turn. 甲 connects last so the service ends up holding 甲's session. 乙 sends while shielded, and 丙 sends after being blacklisted. Both sends have to reach `sendstate == 1`, because the sender should not be told it was refused. After the shield is lifted with `requestAction`, 乙 sends "恢复了". Once that text shows up in 甲's conversation with 乙, exactly one message from 乙 should be there, and the conversation with 丙 should be empty. Waiting for the later message is how I tell that the earlier ones were dropped rather than just still in flight. That only holds if messages from one connection arrive in order, so I need to confirm that.

The fix itself probably belongs in the message stub or the delivery path. It needs to look up the recipient's push setting and friend type for the sender, and drop the message quietly while still acknowledging it to the sender. I still need to check how the stub routes messages and whether `sendTextMessage` keeps working when several accounts connect one after another on one service.